The player screen's data binding no longer fits the rest of the project. Its implementation refers to view ids through an unusual nested `R$id` form, while other bindings, such as the collect screen, already use the ordinary `R` class. It also cannot hand the base binding the recommendation panel and the failure-message text, which the player fragment needs to reach directly. The player binding should resolve its ids the same way as its siblings and pass those two views through to the base class. The player screen depends on this binding to build and run.

Today the player binding implementation imports `com.altavio.bingtian.haokan.R$id` and fills its static `viewIdMap` with `R$id.view_pager`, `R$id.clt_title` and so on, 24 entries in all, numbered 1 to 24. Its constructor takes the binding component, the root and twelve views, and passes the same list to `FragmentPlayerBinding`. It is unclear why the ids are written through `R$id`. In Java source it is not the normal way to name the generated resource class, and other bindings already import plain `R`. It is probably a compile problem, or at least an inconsistency, so I'll standardise it to `R` and `R.id.*`.

The larger need comes from the base class. `FragmentPlayerBinding` is also changing. It gains a `ConstraintLayout cstRecommend` and a `TextView failContentText`, both set from two new trailing constructor parameters, plus several alias fields that point at views it already receives. Because the base constructor's signature grows, the implementation no longer compiles until its own constructor accepts those two extra views and forwards them in the same order, after `viewPager`. I'll add them at the end of both parameter lists so the existing twelve arguments keep their positions, and any caller only has to append two arguments.

I could instead leave the constructor alone and have the fragment look the two views up by id after inflation. But the base class now declares them as final fields set only in its constructor, so the implementation has to supply them there. Keeping the two signatures the same is also how the home binding is handled: its implementation constructor is being widened to match its base class. Putting the aliases and new fields in the base class means the implementation needs nothing beyond forwarding.

The id map itself must not shift. `cst_recommend` stays at slot 6 and `tv_fail_content` at slot 15. Every other entry keeps its number, so only the spelling of the reference changes. If I renumbered anything, views would be bound to the wrong slots. `tv_fail_title`, `img_close` and the other mapped ids still have no matching constructor parameter, and I'm leaving that as it is.

Other places need a look. Whatever constructs `FragmentPlayerBindingImpl`, probably the inflate path that resolves the views from the slot array, must now pass the recommendation container and the failure-content text. It should take them from the slots for `cst_recommend` and `tv_fail_content`, not pass null. The same `R$id`/`R$layout` cleanup is happening in the base player binding, the home binding and the tour dialog binding, and possibly in further files. Any remaining `R$` references elsewhere in the project should be checked too.

For testing, the first check is that the module compiles with the new base constructor. Beyond that, a test should inflate `fragment_player` through `FragmentPlayerBinding.inflate` and assert four things. `cstRecommend` and `failContentText` are non-null. Their ids match `R.id.cst_recommend` and `R.id.tv_fail_content`. The existing fields such as `viewPager`, `tvBack` and `tvChoose` still resolve to the same views as before. It should also check that the id map still gives each id the same slot number as today.